The game detail comment fragment no longer lines up with the shared base fragment's lifecycle hooks or with the event bus API. Its setup methods carry names the base class probably does not declare, so they do not override anything and are probably never called. Its bus registration also uses unclear single-letter methods. The fragment should read its product id, build its views, set up paging and load the product through the standard hooks, and register and unregister with the bus through the normal calls.

Today the fragment overrides readIntentExtras, initViews, createPageLoader and loadProductInfo. Sibling screens, such as the product activity and fragment and the mine-game activity, are moving to initParams, initView, initListener and initData, so the base class probably exposes those names. The fragment's @Override methods then either fail to compile or never run. I will map each method onto the matching hook. Reading product_id becomes initParams. The ViewStub lookup becomes initView. Building the PageLoader becomes initListener. Fetching the product from GameProductActivity, binding it and calling autoRefresh becomes initData. Keeping the bodies unchanged and only renaming is better than folding setup into onCreateView or onViewCreated, because the other screens follow this base-class order.

Order is the main risk. initData calls pageLoader.autoRefresh(), so initListener has to run first. A comment in a sibling fragment says the same thing about its adapter, but the base class order still needs a check. initView calls getView(), so it has to run after the view exists. The cast to GameProductActivity still throws under any other host. The bus calls i and j become register and unregister, still paired across onCreateView and onDestroyView, the same names the product activity now uses. A test should open the comment tab inside GameProductActivity. It should confirm that the product id is read, pageLoader is non-null when initData runs, the first refresh loads comments, and bus events arrive only while the view exists.